When a student opens a live lesson from the course detail screen, the live player starts without knowing which chat group belongs to the lesson. Viewers can watch the stream, but the chat panel is not tied to the class's conversation, so messages go nowhere useful. The same gap exists when a live lesson is opened from the course outline screen. The live player should receive the lesson's chat group every time it is opened from either screen. The course detail screen should also keep compiling and behaving as before now that the shared base classes and list adapter have changed.

Today, when `getZhiBoInfo` returns successfully, the course detail screen routes to "/ZhiBoPlayActivity/service" with `videoInfo`, `mVideoTitle` and `packageId`. `ZhiBoPlayActivity`'s injector also reads a `conversationId` extra, and nothing supplies it, so the player has no conversation to join. The fix is to pass `zhiBoInfoBean.data!!.chatGroupId` under the `conversationId` key, and to do the same in `CourseOutlineActivity`. I'm putting it in the intent at the call site rather than having the player derive it from `videoInfo`. That keeps the existing route contract, which already expects the key. The `!!` relies on `data` being non-null in that branch. I believe the surrounding check guarantees it, because `data` is already passed as `videoInfo` there, but I still need to confirm that. One edge case: with the `+ ""` concatenation, a null `chatGroupId` becomes the literal string "null" rather than an absent extra. I should look at how the player treats that value.

The injectors are also changing so that a missing string extra keeps the field's current value instead of overwriting it with null. `CourseDetailActivity`'s own injector now assigns `packageId` only when the extra is present. None of that changes how this screen reads its data. It only means a screen opened without the extras no longer ends up with null string fields.

The remaining edits here are needed to compile. `mPresenter` appears to be nullable on the base MVP activity now, since `CooperateCoursePaper` already takes a nullable presenter. So every call in `initData` and in the live and playback click handlers becomes a safe call, including `getCourseOutlineData`, `getPayState`, `getLuBoData`, `getZhiBoInfo` and `getPlayBackInfo`. I'm using safe calls instead of `!!` so that a missing presenter can't crash the screen. The trade-off is that a null presenter would leave the progress dialog showing. `ExpandableListviewAdapter` probably takes a mutable list now, so `luBoCourseBean.data?.toMutableList()` hands it a copy, and a null stays null.

A test should check that opening a live lesson from both the detail and outline screens produces an intent whose `conversationId` equals the lesson's `chatGroupId`. It should also check that the recorded-course list still populates when data is present.